The dislike flow in DislikeHelper crashes when the aweme is null on the branch that launches the Spark survey page and logs the toast. It force-unwraps the aweme there. The flow should continue without crashing: open the page with an empty aweme_id and skip the toast log.

Right now this branch does two force-unwraps. It calls `aweme!!.aid` when it puts "aweme_id" into the sparkContext before launching the SparkLauncher, and it calls `logDislikeToastShow(aweme!!, ...)` after the launch block. If aweme is null, either one throws a NullPointerException and kills the whole dislike action. The nearby code already treats a null enterMethod as "" for "enter_from", so sending "" for a missing aid fits the same convention. I'll use `aweme?.aid ?: ""`.

For the logging call I considered passing a nullable aweme down. That would mean changing logDislikeToastShow's signature, and the function probably needs real aweme fields anyway. A null check at the call site is the smaller change, and it skips only the log. The page launch and the bridge registration still run as before, and the else branch is untouched. A test should call this path with a null aweme. It should check that no exception is thrown, that "aweme_id" is "", and that no toast event is logged. With a non-null aweme, the aid and the log should behave as they do today.